Calling clearItems() on a populated combo field can raise an error. Emptying the combo fires a selection event with no selected item, and the handler then looks up a value at index -1. Clearing should fire no events from any caller, and the field should keep reacting to later selections.

Right now only setItems() protects against this. It detaches the field from m_comboField's action listeners before it calls clearItems(). clearItems() itself just checks getItemCount() > 0 and calls removeAllItems() with the listener still attached. Any other caller of the public clearItems() therefore lets actionPerformed() run while the combo empties, and it indexes m_itemValues with -1. I'll make clearItems() protect itself by removing the listener around removeAllItems() and re-adding it afterwards, inside the existing guard. Going through every caller instead would be fragile.

Because clearItems() now re-attaches the listener, setItems() can no longer detach first and then call it. The listener would come back before repopulation and fire events while the labels and values are rebuilt. So setItems() has to call clearItems() first and detach afterwards. I still need to check how setItems() re-attaches later. clearItems() assumes the listener is registered when it runs, and a second registration would duplicate events, so that needs a look too. A test should clear a populated field directly and see no actionPerformed() call and no exception. It should then confirm that later user selections still fire exactly once, and that setItems() fires nothing while it repopulates.